The SrpAutocompleteSuggestion composable's parameters are being renamed: the search-text argument becomes query and the leading image argument becomes iconRes, and hideDivider no longer exists. The school suggestion preview and its header comment still use the old names, so they must be updated to compile and stay accurate.

The school preview builds a SCHOOL suggestion titled "Sample High School" with subtitle "City Name, SN". It passes searchQuery = "High Sch" and titleImageRes set to the school outline drawable. The composable's signature is changing: searchQuery becomes query and titleImageRes becomes iconRes, so these named arguments will stop resolving. The header comment also says hideDivider is left at its default. The current-location preview is dropping its hideDivider wording too, so that parameter is probably going away, and the comment would describe something that no longer exists.

I'll switch both named arguments to query and iconRes and keep the same values and state. I'll change "searchQuery" to "query" in the header and in the inline note about index 7, and drop the hideDivider clause. There is no behaviour change. The only check is that the preview compiles and still renders the same row, with "High Sch" highlighted in the title.